The checkout jobs test checks that picking a delivery date shows two time slots in the time group, but not what each slot says. A regression could blank or misformat a slot's hours or its extra-charge label unnoticed. The test should pin both texts for every slot.

Right now the test waits until the `time_group` RecyclerView has exactly two children after `onDateSelected`. Then it moves on to the formatted date in `selectDateEditText` and the step titles. So only the slot count is asserted. The rows' content is never read, and a broken binding of hours or price would still pass. I want to read each row's `titleText` and `priceText` and compare them to exact strings. For this fixture that means "09:00-13:00" and "14:00-18:00", and "Free" for both, since neither slot seems to carry a surcharge.

I take the rows with `getChildAt` after the existing idle wait, because the child count of 2 already guarantees both are bound. A small lambda that maps each row to its two texts keeps this to a single assertion over both slots. I compare the whole pair of lists, so order and pairing are checked as well.